The icon drawing classes call a shared helper class through names like `a_2.l`, `a_2.p` and `a_2.z`. These names say nothing about what the calls do, so the path and colour steps are hard to follow or change. The call sites should read clearly, with no change to how anything draws.

In CircleIcon the dot's x position comes from `PathHelper.appendTextWidth(a_2.l(canvas, path, paint, "#"), ...)`. Judging by the neighbouring comments in other icons, `l` probably draws the current path and hands back a colour-related value for the tertiary-colour switch. The other two calls seen elsewhere, `p` and `z`, take a width, a factor, a coordinate, a path and an x, and probably do a `lineTo` with the coordinate plus or minus width times factor. The cryptic class and method names hide all of that. I'm choosing a rename over local wrappers in each icon, because the helpers are shared across many views and one clear name keeps every call site consistent.

The rename has to cover every importer in one go: CircleIcon, RingGlyph2, IconDrawable2, DotPairIconDrawable, ParallelBarsIcon, DiamondIcon2, GridIcon5's fully qualified call, and probably others still to check. Behaviour must stay identical. A compile check plus rendering an icon or two before and after should confirm that nothing drawn has shifted.